The view model tests each carry their own private copy of the same main-looper polling wait, repeated word for word. The wait should exist once and be shared by the view model tests. Then any change to its timeout or behaviour happens in one place and the copies cannot drift apart.

Today OrderViewModelsTest and TableViewModelsTest each define a private waitUntil. It loops until the condition holds or 10 seconds pass, idling the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. It then asserts "timed out" if the condition still fails. The two bodies are identical. I'll lift the helper to a single internal top-level function in the table tests' file, next to the imports it already uses. Internal visibility makes it reachable from the order tests in the same package without exposing it beyond the module. A separate utility file would also work, but the table file already has Looper, shadowOf and assertTrue imported.

In OrderViewModelsTest I delete the private copy. Its Looper and shadowOf imports become unused, so they go too. assertTrue stays, because the test assertions probably still use it. Call sites keep the same name and signature, so they need no edits. Any other test in the package with its own private waitUntil still needs a look, since a private member would shadow the top-level one. This is a test-only refactor, so the existing tests passing unchanged is the check that the behaviour stayed the same.